The settings store exposes the saved shuffle preference as `shuffleKey`, which reads like a preferences key rather than the value it emits. The saved repeat mode also falls back to a bare `0` when nothing is stored. Both make the code around playback settings harder to read. Callers should reach shuffle state under a plain name, and the repeat default should clearly read as "repeat off".

In DataStoreManager every other setting flow is named after the setting itself, such as `skipSilent`, `normalizeVolume` and `saveStateOfPlayback`. `shuffleKey` is the odd one out, since it is a Flow<String> built from ShuffleFlow and not a key. I'll rename it to `shuffle`. I'm leaving the flow's type and its "TRUE" string values alone so stored data and comparisons against DataStoreManager.TRUE behave as before.

`repeatMode` maps a missing REPEAT_MODE entry to 0. That is numerically the same as Player.REPEAT_MODE_OFF, so I'll use the constant instead. This is a readability fix with no behaviour change, and it means the file now imports androidx.media3.common.Player.

Every reader of the flow has to follow the rename. SimpleMediaService.applySettings reads shuffle to set shuffleModeEnabled when saveStateOfPlayback is TRUE, and the PlaybackTest assertions check that shuffle persists as "TRUE" alongside REPEAT_MODE_ALL. Other callers, probably in the settings UI or view model, still need a search so they compile against the new name. Because nothing about storage changes, the existing restart tests are the right check. They confirm that shuffle and repeat still persist across an app restart.